On the personal center screen, a failed network request leaves the loading or waiting dialog on screen. In one of these requests the user is also told nothing about the failure. A failed upload to Aliyun can crash the app in its error callback when the client exception is null. Every failure should dismiss its dialog, tell the user what went wrong, and never crash.

Several subscribers in this activity have empty or partial `_onError` handlers. The first is empty, so the dialog opened before the request stays up and the user sees nothing, which the existing comment itself admits. Two later handlers already show the error with `T.showShort` but never call `hideWaitingDialog()`, so that dialog lingers. In each case I put the dismissal in the error path to match the success path. The first handler pairs with `hideProgress()` and the later two with `hideWaitingDialog()`; I still need to check which dialog each request opens so I close the right one. Per the comment, the first handler also gets the same `T.showShort(context, errorMessage)` toast.

The Aliyun `onError` callback builds a log string with `clientExcepion.getMessage()`. Either exception can be null depending on the kind of failure, so that call throws a NullPointerException before the "上传失败！" toast is shown. `serviceException` is already safe because it is concatenated directly. I guard only the client message with a null check rather than wrapping the whole callback in a try, and I update the comment to match. A test should force each request to fail and check that its dialog is dismissed and the toast appears. It should also call the upload `onError` with a null client exception and a null service exception and check that nothing throws.